The course video tests wait for the first page of videos with a helper that only finishes when the list holds exactly five items. If the list already holds more than five by the time the check runs, the helper times out even though loading worked. The wait should accept a page that is loaded and not require an exact count.

The helper `loaded()` on `CourseVideoActivity` calls `waitFor("page 1")`. The condition passes only when `a.adapter.data.size == 5`. That assumes the adapter holds exactly the first page at the moment of the check. If a second page, or any extra items, arrive before the condition is polled, the size goes past five and never returns to five. The wait then fails even though page 1 did load. The helper is meant to confirm that the first page has arrived, not that nothing else has.

I'll relax the condition to `>= 5`. That keeps the intent, at least one full first page present, and stops it depending on timing. I won't try to slow or block extra loading inside the helper, because that would mix paging behaviour into a readiness check. Any test that really needs an exact count should assert it separately. I should probably check whether callers of `loaded()` index rows beyond five or count items. The `row(position)` helper itself is unchanged.